The dialog_title_anim binding class points at resources through R$layout and R$id, and imports fentario.rings.R$id and fentario.rings.R$layout. Those names don't line up with how the rest of the project refers to the generated R class. It should refer to R.layout and R.id through the ordinary R import, so it compiles alongside the other sources and reads like the other binding classes.

Right now DialogTitleAnimBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were standalone top-level types. inflate uses R$layout.dialog_title_anim. bind assigns R$id.count_des, title_animation, title_common_img and title_des to `id` before each ViewBindings.findChildViewById lookup. In Java source, layout and id are nested classes of R, so they should be written R.layout and R.id after importing fentario.rings.R. LayoutTopRankingViewBinding is getting the same fix, and several contract types elsewhere are moving from the $ form to nested interfaces. I'm treating this as one consistent pass over the project rather than a one-off.

I'll swap the two imports for a single import of R and rewrite each reference to use dot access. Nothing else changes. The inflate-without-attach flow stays the same, and so do the FrameLayout cast of the root, the order of the lookups and the break-to-missingId handling. The numeric ids themselves are unchanged, so nothing that depends on them should change. If any other file still imports R$id or R$layout, it needs the same treatment; that still needs a look. The check that matters is that the file compiles, and a test should pin down that bind on an inflated dialog_title_anim finds all four children without throwing.